The alert banner class and its fields are named a_2, r, s and e. Code that checks whether a photo or document alert is already displayed, or that sets its message and icon, is hard to read and easy to get wrong. Give the class and fields descriptive names everywhere they are used, with no change in behaviour.

In the click listener, when PhotoClaimFragment.claims is null or empty, the code checks photoAlert.r so it does not overwrite a banner that is already present. It then sets photoAlert.s to the "submitPhotoClaimValidationMessage" string and photoAlert.e to 2131952113, and passes both alerts to alertHelper.d. Going by usage, r is the "is shown" flag, s is the message text and e looks like an icon resource id. I am renaming the class to AlertBanner and the fields to shown, message and iconRes.

The field names are only compile-time references, so every use has to change together or the build breaks. That covers PhotoClaimFragment (the static alert declarations and all of its r/s/e uses), ProviderAdapter's import and locals, and the ClaimSubmitFragment banners. Helpers like o_2.d and o_2.h that read these fields also need a look. The numeric id 2131952113 and the condition logic stay exactly as they are. A test should confirm that with an empty claims list the message and icon get set only when the banner is not already shown.